When weather data has not loaded yet, or lacks current readings, the weather card shows "null" for pressure and humidity, for example "…: nullhPa" or "…: null%". The card should show a numeric value instead, falling back to 0, so users never see a literal "null".

In WeatherCardContent, the pressure and humidity rows build their labels by chaining getWeatherData(weatherData)?.current?.pressure (or humidity) into a string with +. Because the safe-call chain yields null whenever the data or its current block is missing, string concatenation turns that into the text "null". So the card renders "nullhPa" or "null%" until real data arrives, or when the field is absent.

The smallest fix is an elvis fallback to 0 on each chain. I wrap the safe-call expression in parentheses so that ?: binds to the value and not to the whole concatenated string. Without the parentheses, the fallback would apply to the already-built string, which is never null. Showing 0 is debatable, because a placeholder like "--" could read better. But 0 keeps the label format the same and needs no new resource. The unit stays appended with no space. A test should render the card with null weather data and with a null current block, then check that the labels end in "0hPa" and "0%", and that real values still pass through unchanged.